The profile completion flow activity seeds its profile state with `Resource.success(...)`, but `Resource`'s success constructor is now reached through `Resource.factory`. The activity has to use that accessor so it compiles and keeps the profile state working the same as before.

Right now `CompletionFlowActivity` sets `viewModel.myProfileResult.value` directly in two places. One passes a previously saved profile. The other reads `ORIGINAL_PROFILE` from the intent and falls back to an empty `MemberDetails()` when the parcelable is null. Both calls go to `Resource.success`, which is the Kotlin companion path. Java callers such as `EditMyProfileActivity` are switching from `Resource.Companion.success` to `Resource.factory.success`, so `Resource`'s construction entry point has probably moved under a `factory` accessor and the old call probably no longer resolves.

I only change the call site to `Resource.factory.success`. The null fallback stays the same, and so does the ordering that the comment describes: the observer fires synchronously only once the activity is started. I am not adding a local alias or extension to keep the old spelling, because using the same accessor everywhere is clearer. Any remaining `Resource.success` uses elsewhere still need a look. A test should check that the observer still gets a success resource in both branches, including the empty-profile case.